When the course details screen cannot load its details (for example, the server is unreachable), tapping the certificate download on a bought course or the pay button on an unbought one still acts on missing data and can fail. Both actions should quietly wait until the details have loaded. The current test coverage should not trust broken state.

Today the course details activity fetches the course from the server and shows a progress dialog while it does. If that fetch fails, the screen stays up, but the certificate button and payVideo stay clickable. A click then goes on as if the details were there. The certificate handler probably starts a download that opens the progress dialog again, and the pay handler opens a payment dialog built from empty fields. Neither can work without the loaded course, so each handler should check that the details arrived first and otherwise do nothing.

I'd rather guard the two handlers than disable the buttons in the failure path. A guard also covers the window before loading ends. A test should sign in, stop the server, and open c-1, a bought course, and c-3, an unbought one. After loading ends, clicking the certificate must leave progressDialog hidden, and clicking pay must not produce a new dialog. ShadowDialog's latest dialog should stay the same object as before the click.